MsgListActivity's onActivityResult treats result code 2 from the message detail screen as "message deleted", but nothing says so; the meaning lives only in the number. The activity-result handling should make plain that this code is the detail screen's delete result, so the link survives future edits.

Today, when request code 1 returns with RESULT_OK, MsgListActivity passes RESULT_OK up via setResult, and on resultCode 2 it calls onRefresh and then setResult(RESULT_OK). That 2 is a contract with MsgDetailActivity: the detail screen sets it when a message is deleted. Nothing ties the two sides together, so if the detail screen changes its value, the list quietly stops refreshing. I'll refer to MsgDetailActivity.RESULT_DEL and import it from com.fenralor.mobile.ui.home.message. That keeps the value owned by the screen that sets it, which is better than a private constant here that could still drift. The same cleanup applies to the other screens that compare against request code 10 for the take-cash flow.

MsgDetailActivity needs a look to confirm RESULT_DEL exists, is public, equals 2, and that its own setResult calls use it. Behaviour should not change. A test should check that a delete result triggers onRefresh and sets RESULT_OK, and that a plain RESULT_OK only sets RESULT_OK.